On the client, the enchantment generator screen shows wrong energy figures. The stored energy, the capacity and the energy left to generate can come out negative or far too low once the real amount passes what a synced data slot holds. The screen should show the true amounts, as the server sees them.

Each energy value in the menu's data is stored as a tenth of the real amount and multiplied back by 10 in getEnergyStored, getEnergyCapacity and getRemainingEnergyToGenerate. The game syncs each data slot in only 16 bits, and the client's copy stores what arrives as a signed short. Any tenth above 32767 therefore reads as a negative number, and times 10 that gives a negative or wrong energy. The server-side menu reads the live block entity data and looks fine, so the bug shows only on the screen.

Masking each read with 0xFFFF treats the slot as unsigned. That gives the full 16-bit range without changing how the block entity packs the values, and no wider sync scheme is needed. The energy values are never negative, so reading them unsigned loses nothing. getGenerationPerTick is a small value, so I leave it as it is. The test should build a client-style menu and feed it every data slot cast to short, as the game syncs them. It should then check that the capacity equals ENERGY_CAPACITY and that 15,000 remaining energy reads back whole.